The armor tick procedures name their pattern-matching variables with arbitrary numeric suffixes, such as _livingEntity77, _livingEntity83 and _plrCldCheck91. The numbers carry no meaning, differ from file to file, and make the code harder to read, review and compare across armor sets. They also look as though each variable matters individually. I want these variables to have plain, descriptive names that are the same in every procedure. Gameplay must not change: the same effects, durations, amplifiers and advancement behaviour for both the shiny and regular Charizard sets.

In CharizardShinyTicksProcedure, once the full shiny set is worn, the code applies Fire Resistance, Speed and Strength for 300 ticks each. While sneaking it also applies Slow Falling for 20 ticks. Each effect sits in its own `if (entity instanceof LivingEntity _livingEntityNN && !...isClientSide())` guard, and each guard uses a differently numbered binding. After that come two blocks that grant `pokemon_armor:charizard_logro`, one for the shiny set and one for the regular set. Each block opens with an "advancement not yet done" check that binds a ServerPlayer as `_plrCldCheck91` or `_plrCldCheck122`, and each ends with an `instanceof ServerPlayer _player` pattern.

The numbers carry no meaning and only make the code harder to read. `_livEnt` and `_player` already reuse one name across several expressions in this method, so unique names are plainly not needed. I plan to rename every effect guard's binding to `_livingEntity` and both advancement-check bindings to `_serverPlayer`. The Groudon and Gyarados procedures get the same names, so all the procedures read alike.

Before reusing a name, I have to confirm that Java's flow scoping allows it. In an `if` whose condition is `entity instanceof LivingEntity x && ...` and which has no else, `x` is in scope only in the rest of that condition and in the then-statement. Each effect guard is a separate statement, so the next guard can bind the same name again, and so can the nested Slow Falling guard inside the `isShiftKeyDown()` block. For the advancement checks, `!(entity instanceof ServerPlayer _serverPlayer)` puts the binding in scope for the right-hand operands of the `||` chain. A pattern variable escapes an `if` only when the then-branch cannot complete normally. These then-branches do complete normally, so the first block's `_serverPlayer` does not reach the second block. Inside one condition, `_serverPlayer` and `_player` are different names, so they cannot clash.

I considered a more thorough cleanup instead: cast `entity` once to LivingEntity at the top, or pull the repeated "has the advancement / wearing the set" checks into a helper. That would change control flow and the structure the other procedures share, which makes the edit harder to review as a pure rename. Keeping every condition exactly as it is means the only thing to verify is that the program does the same thing.

The edge cases are about the compiler, not gameplay. A non-living entity still skips every effect. A client-side entity still gets nothing. A non-ServerPlayer still fails the final `_player` pattern, so nothing is awarded. Effect types, durations and amplifiers stay as they are: 300 ticks at amplifiers 0, 1 and 0, plus 20 ticks of Slow Falling. The comments stay accurate as written. I also need to check whether any other procedure was generated in the same style. If so, it should get the same names so they all stay consistent.

Testing starts with a clean compile, since any scope collision would show up there. In game, wearing the full shiny set should still give Fire Resistance, Speed II and Strength with no particles. Sneaking should add Slow Falling, which should end about a second after sneaking stops. Putting on either full set on a server should grant charizard_logro exactly once, and a later tick with the advancement already done should award nothing new.